The Robolectric test host starts the app, but Robolectric's package manager has no icons for the packages it already reports as installed. Screens that show installed apps with their icons then fail or misbehave in tests. The host should give every pre-installed app an icon, as a real device does.

AppHost.start sets up the lifecycle content provider and then the androidx-startup InitializationProvider, which probably launches app initializers that may query the package manager. On a real device, loading an app's icon always works. Robolectric's shadow package manager only returns icons it has been given explicitly, so any code that asks for the icon of an app listed by getInstalledApplications can fail. The app list screens and AppListAdapter are the likely callers. A test can register icons for the packages it installs itself, but not for the ones that are already there, such as the app under test.

My fix is for the host to walk getInstalledApplications(0) on the shadowed package manager and set a plain ColorDrawable(Color.BLUE) icon for each entry. It has to do this before the startup provider runs, so that initialization already sees the icons. I am not stubbing the lookups in the app code, because the gap is in the test environment and not in production behaviour. Packages a test installs later are not covered, so those tests set their own icons. A test should open the app-info screen, switch between the user, system and all tabs, and check that every expected app name is listed. That includes the host app's own name, which only appears if its icon is available.